When the user approves the notebook preferences dialog and saving the notebook data fails, the window still records its position and closes. The user's edits may be lost without a chance to retry. A failed save should leave the window open.

Right now the "s100" branch of actionPerformed calls saveData() on the UINotebook, then calls saveWindowPosition() and frameManager_.uiCloseRequestedByUser(this) no matter what happened. Whatever saveData() reports is thrown away, so a failed save looks the same as a good one and the panel closes. My fix relies on saveData() returning a boolean for success, which I should confirm in UINotebook. I also want to check whether it reports the failure to the user itself, since the panel will now just stay open with no message of its own.

I'll wrap both follow-up calls in a check on that return value. The position still gets stored before the close request, while the panel is in its window, so the ordering rule in the comment holds. I'll reword the comment to say the close depends on a successful save. The "s102" branch stays as it is. A test should make saveData() return false and assert that neither saveWindowPosition nor uiCloseRequestedByUser runs. With true, both should run, in that order.